The Drabevex create-day use case still returns a custom Collector and reports validation errors through a handler built by a project factory. Its sibling use cases are moving to standard Kotlin coroutines flows. Callers should get a Flow of ApiResult<String> from execute. Failed validation should produce an empty flow, and the error should be published on an ioError shared flow that callers can collect. That lets the use case fit the ApiUseCaseParams contract and the rest of the domain layer consistently.

Today CreateDayZaltaRoApiUseCase.execute runs ioValidation.createDayZaltaRoDataValidation first. On Failure it casts the error to DayZaltaRoEntryIoResult, passes it to ioError.handle, and returns NoOpCollector.EMPTY. On Success it returns whatever repository.createDayZaltaRo gives back. ioError is an IoErrorHandler made by HandlerFactory.create(0, 7, null), and execute is typed as Collector<String>. The update, review and chamber use cases, and the customer edit use case, are being converted to kotlinx flows. This one has to follow, or its signature no longer lines up with the others and the shared ApiUseCaseParams contract.

I keep the structure as it is: validate first, call the repository only on Success, keep the same cast, and keep ioError as a public property. Only the types change. ioError becomes a MutableSharedFlow<DayZaltaRoEntryIoResult> and handle becomes emit, which is fine because execute already suspends. The failure branch returns emptyFlow(), and the success branch returns the repository result as Flow<ApiResult<String>>. The repository's declared return type still needs a look, since that cast is unchecked. I am using MutableSharedFlow() with default arguments, so the 0, 7, null settings from the factory are not carried over. An emit with no active collector is therefore dropped, and callers should already be collecting ioError before they call execute.

A test should pin down three things. Failed validation yields an empty flow, sends exactly the DayZaltaRoEntryIoResult to an ioError collector, and never calls the repository. Successful validation returns the repository's flow untouched.